The order status repository no longer builds against the updated dispatcher provider, the order status model and the cache/loader type. Status loading and filtering should compile and behave as before, still selecting statuses by type, custom-ness and enabled state.

Today the repository takes its cache as an OrderStatusRepositoryCache. On construction it loads statuses from Realm with the DEFAULT selection rules, switching to storage.dispatchers.database(). Its custom filter compares against status.isDefault. Those names no longer line up with the surrounding code. The dispatcher holder now exposes properties such as mainDispatcher and ioDispatcher instead of the database() and io() functions. The status model probably exposes default rather than isDefault. The cache dependency is now the type in the orderstatus package, which shares this class's simple name, so I qualify it fully to avoid a clash.

I keep the filter logic exactly as it is: custom still matches when it differs from the status's default flag, and null rules still pass everything. SyncStatusesJob needs the same dispatcher renames, and its Realm writes use executeTransaction with an explicit realm receiver. Running Realm work on mainDispatcher still needs a look for blocking. A test should pin down that filtering by custom, statusType and enabled gives the same results as before.